The attention (follow) widgets still depend on the old theme drawable types and on the old click and callback helpers. AttentionImageView and its sibling views should drop those old types and work against the skin-support library's interfaces. Skin changes must still re-theme the background and refresh the view, and follow/unfollow callbacks must keep working.

AttentionImageView casts its background to theme.SkinDrawable in applySkin and calls applySkin on it, then runs refreshView. It registers the follow callback on requestHelper through setAttentionCallBack. The project is moving to the skin-support library, so that theme type should go. The sibling AttentionView is moving the same way, from SkinnableDrawable to SkinCompatSupportable. I will cast the background to SkinCompatSupportable instead. The safe cast means a background that does not implement it is simply skipped. refreshView still runs either way, so text colors and icons are fetched again under the new skin.

For the callback, I assign requestHelper's attentionCallBack property directly and drop the setter call, probably because the helper now exposes the callback as a Kotlin property. I still need to check that. The anonymous AttentionCallBack body stays unchanged, including the MODE_WEIBO_VIP tracking and forwarding every result to the listeners. A test should check that a skin switch re-applies a skinnable background and refreshes the view, and that both listeners get true and false results.